The tab container fragment no longer fits the reworked sibling screens. Opening an artist still goes through an entry point that is being renamed. Its title is set through an overridable property inside the constructor. It should open the artist screen through the new entry point, handle titles cleanly, and build without warnings.

Right now `title` is declared as an `override var` with no initializer and assigned in the `init` block, next to `nasServer`, `parentContainer`, `itemType` and `isIndex`. Because the class is `open`, that assignment runs through a setter that a subclass could override, while the subclass is not yet constructed. Initializing `title` from the constructor parameter at its declaration writes the backing field directly and removes that risk. The other fields are plain `val`s, so I leave their `init` assignments as they are. I could make the property final instead, but it has to stay an override of `PageItem`'s `title`.

The sibling fragments are moving to a common `go(...)` entry point, for example `NasMusicTrackOfSearchFragment`. So the item-type-3 branch has to call `IndexArtistFragment.go` instead of `open`, with the same arguments. `IndexClient.getAlbumsByArtist` now returns `List<ContainerItem>` rather than `List<*>`, so I need to check that the parameter of `go` matches that type. A test should confirm that `title` keeps the constructor value and that tapping an artist opens that artist's albums.